The download service is hard to read and maintain. Its two collections have names that say little: one holds the download names in the order they start, and the other maps each name to its download thread. The method that posts download progress to the notification bar has an unclear name and is a static helper that takes the service as a parameter. I want clear names throughout the service and its callers, with the queue, starting, removal and notification behaviour exactly as they are now.

The service keeps an ArrayList, downloadQueue, of names in start order and a Map, mymap, from each name to its DownloadThread. The class comment says both must change together. startDownload takes the head of the list, looks up its thread, starts it and records currentName. removeDownload drops the name from both collections. Progress is shown by a static method with the unclear name access$000. It takes the service and a progress value and reuses notification id 0, so each call replaces the previous entry.

I'm renaming the list to pendingNames and the map to downloadTasks, because they hold pending names and the download tasks. I'm turning the progress helper into a final instance method, scheduleProgress(int). It is no longer static, so it binds a local service to this, and the body can stay as it is. I could leave it static and only rename it, but callers then have to pass the service in, which the instance method makes unnecessary. I'm updating the startDownload precondition comment to the new map name. The class comment still needs a look, since it should use the new name for the map as well.

Anything that touches these fields or calls the old helper has to change too. That is probably ProgressTicker, which is given the service, and any other class in the package that adds entries to the queue and map; I still need to search for those. A test should check that removeDownload clears a name from both collections, that startDownload starts only the head's thread and sets currentName, and that repeated progress updates still reuse notification id 0.